The receipt screen's generated binding class has an unclear name, P2pReceiptBinding3, which matches no sensible layout name. It makes the receipt code hard to follow, and the stray numeric suffix invites confusion about which layout it belongs to. The binding should carry a descriptive name that matches the receipt view layout, so that everything referring to it reads consistently. The screen's behaviour must stay the same.

P2pReceiptFragment keeps a lateinit receiptBinding typed as P2pReceiptBinding3. In onCreateView it inflates that binding, sets the confirm view model and the loading flag, and assigns viewLifecycleOwner. The class name is generated from the layout file name, so the fix probably belongs at the layout: I rename the receipt layout so its binding becomes ViewP2pReceiptBinding. Adding an alias on top would leave the odd name in place. The Kotlin side then only needs the import, the field type and the inflate call updated. The setters setConfirmViewModel and setLoading should keep working, as long as the layout's variables are not renamed at the same time.

ReceiptConfirmBinding extends the generated class, so its superclass has to change to ViewP2pReceiptBinding too. I still need to search for other references to the old name or the old layout resource, such as includes in other layouts and other fragments, and update them. A test should inflate the fragment and confirm that the receipt view binds. The confirm view model and the loading state should reach the layout exactly as before, and the build should fail if anything still points at P2pReceiptBinding3.